The Wi-Fi code creation screen still calls helper methods by names that the shared QR generator and image helper no longer expose. Generating a Wi-Fi code, showing its preview dialog, and telling the user that permission to save was denied all need to go through the current helper API. The screen should compile and behave as before, matching the location and URL creation screens.

Right now CrearWifi builds its payload with qrGenerator.buildWifiString, shows the preview with imageHelper.showCodeDialog, and reports a denied save permission with imageHelper.showMessage. The shared helpers' method names are being settled. CrearUbicacion and CrearUrl are moving to showImageDialog and showLimitationDialog, and the read screens are moving to names like readInt and readString. So this screen has to follow, or it stops compiling. Renaming the calls here keeps one vocabulary across the app. Keeping old aliases in the helpers would leave two names for the same thing. The Wi-Fi builder becomes buildWifiContent. The comment about the normalized wifi_auth_type_main value also names that method, so it has to be updated too, or it will point at something that no longer exists.

Behaviour should not change. The same ssid, security, password and hidden arguments go in. The bitmap is still 256 pixels. qrImageView is still assigned from the dialog call, so a later permission grant can still save the image. The denied branch passes the same title and message resources.

Beyond a successful compile, I would check by hand or with a UI test:
- generating a Wi-Fi code still opens the preview;
- denying storage permission still shows the csv_permission_to_save text;
- any remaining callers of the old names elsewhere in the project have been updated.